The composable code in OrderByComposables and its sibling screens stores the results of the composer's getApplier() and getCurrentCompositionLocalMap() in locals typed as p62 and ouu. These names say nothing about what the values are. Anyone reading the layout code has to guess that one is the node applier and the other is the current composition-local map. I want these locals declared with their real Compose runtime types, so the code reads like ordinary Compose layout code and is easier to maintain. Runtime behaviour must not change.

Every layout block in OrderByComposables follows the same sequence. It computes a key hash from getCompositeKeyHashCode(), fetches the current composition-local map, materializes the modifier, and then either inserts or reuses a node. The applier is stored once per function as a p62. Each Box, Row or Column block stores its local map in its own ouu local: localMap, rowLocalMap, panelLocalMap, columnLocalMap and buttonRowLocalMap. What p62 and ouu stand for is unclear. They hide the fact that these values are the runtime's Applier and CompositionLocalMap.

The values come straight from ComposerImpl, whose getApplier() and getCurrentCompositionLocalMap() probably return androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. The cleanest fix is to declare the locals with those types and import both from androidx.compose.runtime, next to the existing ComposablesKt import. I still need to confirm that the return types match exactly, so the assignments compile without casts. If the declared types turn out to be wider than what the composer returns, that is still fine for these locals. As far as I can tell, the values are only null-checked or passed back into composer calls.

I could also rename the p62 and ouu types themselves, or add type aliases. The call sites suggest something simpler, because the values are used only as opaque handles. The null check `if (applier == null)` followed by ComposablesKt.invalidApplier() works the same on an Applier. The local maps are probably handed to a node-setting call later in each block. Retyping the declarations keeps the edit small and leaves the other obscure names, such as ndp, fh10, x1a and tej, for separate work. I won't touch those here.

The same pattern appears in ChatScreen, SettingsSheetContent, AchievementViews and probably more files. The same retyping and the same two imports have to go into each of them, so the codebase stays consistent. In ChatScreen, one function calls composerImpl.getApplier() inline instead of using a local. Only its local map needs a new type. Wherever a p62 or ouu local is later passed to a method, I need to check that the parameter type accepts the runtime type. If a helper still declares p62 or ouu, that helper has to be updated too, or the call will not compile. I will search for any remaining uses of p62 and ouu before calling this done.

Edge cases are few, because the change is only about types. The null-applier path has to keep calling invalidApplier(). The dirty-bit computation and the startReusableNode/getInserting sequence stay exactly as they are. The key-hash folding with Long.hashCode also stays. Import order matters only for style, so I will place the new imports with the existing runtime import.

A test should confirm that behaviour is unchanged. That means composing the order-by card with a real applier and checking that the same node tree and modifiers result, and that recomposition with unchanged inputs still skips. The main check is that the module compiles, with no p62 or ouu references left in the retyped files.